Feedback submission and lookup parsing in the Feedback model still go through the old access paths: the app state's user session for the login check, the app-level service client for sending, and the old JSON list helper for parsing. The sibling models are moving to the shared session, service client and list parser, and Feedback should use the same ones so logged-in and guest feedback stay consistent.

Today Feedback decides between submitFeedback and submitGuestFeedback by reading AppManager.getAppState().getUserSession().isLoggedIn, and it sends both calls through AppManager.getServiceClient(). Its parse of the SALUTATIONS and FEEDBACK arrays goes through JsonListHelper.parseList. ContactUs, which Feedback extends, is already being moved to ConstructorConstructor8.getInstance() for service calls and isValidVersion.parseList/listCallback for lists, and other models make the same move. Leaving Feedback on the old routes would split one screen's flow across two client and parser stacks. That also risks the login check reading a different session object than the rest of the app.

I'll read the login flag from SessionManager.getInstance() and send both branches through ConstructorConstructor8.getInstance(), keeping the branch and buildParams() as they are. The parse calls switch to isValidVersion.parseList, and the JSONException catch with ErrorLogger stays. I still need to confirm that SessionManager's isLoggedIn is the same state the old session exposed. A test should pin down that a logged-in user hits submitFeedback and a guest hits submitGuestFeedback. It should also check that both lookup arrays still parse into LookupItem lists.